The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear. This makes the binding code hard to read and out of step with the standard view-binding API. These lookups should call the helper by its descriptive name, without changing which views are required or how a missing one is reported.

In this binding class, the `missingId` block sets `id` to `R.id.recyclerView`, looks the view up with `ViewBindings.a(rootView, id)`, casts it to `BaseRecyclerView`, and breaks out if the result is null. It then does the same for `R.id.view_refresh` as a `CusRefreshLayout`. The name `a` says nothing about what the call does, and the same opaque call runs through the other bindings, such as `FragmentOrderListBinding`, `ActivityFeeBillBinding` and the `FragmentIndex*Binding` classes. I want every one of them to call `findChildViewById` with the same arguments.

I keep the order of the checks and the existing comment, so recyclerView is still checked first and is the one named when both views are absent. The null checks and casts also stay as they are. The rename must land across every binding at once, and the helper must expose that name, or the project will not compile. I still need to check the remaining bindings for leftover `a(` calls. A test should inflate a layout that lacks one of these ids and assert that the reported missing id is the same as before.